The activity fragment has small readability problems that make it harder to maintain. Two view lookups in the view setup carry explicit casts that the compiler no longer needs. A local holding the adapter's item count is misspelled, and so is the local holding the top banner. These misspellings make the code harder to search and read. The fragment's behaviour must not change: no change to the layout, to scroll-triggered paging, or to the banner. The goal is only clearer, correctly spelled code.

In initView the fragment looks up the RecyclerView and the SwipeRefreshLayout with findViewById and casts each result explicitly. The same class already assigns topView.findViewById(R.id.activity_top_banner_view) straight to a Banner with no cast. That tells me the project's findViewById is generic and infers the target type, so the two casts are noise. Removing them leaves the types and the runtime behaviour the same, because the assigned fields keep their declared types.

Two locals are misspelled. In the scroll listener, allItemCont holds mAdapter.getItemCount() and feeds the paging check lastScrollPosition >= allItemCont - 4, which only acts when dy > 0. In the top-view setup, recommedBanner is the Banner that gets addBannerLifecycleObserver(this) and the BannerImageAdapter. Both are method-local, so renaming them to allItemCount and recommendBanner touches nothing outside their own scope. I have to rename every use inside each scope: the comparison must still read the same value, and the chained setAdapter call must still hang off the renamed banner. The threshold of 4 and the dy check stay exactly as they are.

I am not touching anything else, such as the Chinese comment or the missing space in the inflate call, so the edit stays a pure clarity change. No behaviour changes, so no new test is needed. A compile and a quick manual check are enough: items load when scrolling near the end of the list, and the banner still binds.